The FAB offset callback in the bottom bar is hard to read and maintain. It types its captured inset value as an unclear type, `h2`. It reads the packed layout size and converts pixels to dp through calls whose names say nothing, `S()` and `h0`. The sibling placement and position blocks are being moved to the standard Compose `WindowInsets` type and to named size and dp helpers, and this block should match them. That keeps the three FAB callbacks consistent and makes the offset calculation understandable without changing its result.

Today `FabOffsetBlock` stores its inset argument as `h2` in the `$content` field and takes it through the constructor parameter `fabShape`. When invoked with `LayoutCoordinates`, it calls `coordinates.S()` to get a packed long. The width comes from the high 32 bits and the height from the low 32 bits masked with 4294967295L, and each half goes through `density.h0(...)` into dp. The height path calls `S()` a second time instead of reusing `size`.

The need is clarity and consistency. `FabPlacementBlock` and `FabPositionBlock` are moving to `WindowInsets` and to `app.unit.Constraints.size` and `app.unit.Constraints.toDp`. If this block keeps `h2`, it probably no longer lines up with whatever builds these lambdas or with the helper that consumes `$content`. So I change the import, the field type and the constructor parameter to `WindowInsets`, and I route both size reads and both dp conversions through the named helpers. I keep the bit-shifting as it is, and I keep the second size read for the height, so the arithmetic stays identical and the existing comment about width ordering stays true. Folding the height into `size` would be tidier, but it is a separate change.

Callers that construct `FabOffsetBlock` have to pass a `WindowInsets` now. The code that reads `$content` afterwards also needs a check that it accepts that type. A test should lay out a FAB of known pixel size and assert that width and height come out in dp as before, with width taken from the high half and height from the low half. It should also confirm that the first pass still uses the stored initial width.